The news list adapter no longer matches the business object's theme and favorites APIs. It still reads the theme through an old holder-style accessor, and it still calls a favorite-removal method that the favorites manager no longer offers under that name. Other screens, such as the deals list, notifications and the base fragment, are being moved to the current accessor too. The news list should build again and look the same as before: text, time, "more" and heart colors come from the active theme. Tapping a filled heart should still remove that news item from favorites.

Every themed color in the news adapter reads BizDataUtils.bizObject.getThemeHolder().getTheme() and casts the result to PTBizThemeObject. The constructor does this, and so do the title and body text colors, the faded time color, the highlight color on the "more" label, and both heart tints. The heart click handler also calls removeFavorite on FavoriteManager when an item is already a favorite. Both of these now point at names the business object and favorites manager have moved away from. Other files show the same drift: the deal adapter and BizFragment use getThemeData().getValue(), and the notification adapter uses the same holder form as here. So the codebase has ended up with several spellings for one lookup.

The fix is to move every call site in this file to bizObject.getThemeObject().getTarget(). That is the form the deal adapter, notification adapter and BizFragment are switching to. I keep the PTBizThemeObject cast and the getter each line calls exactly as it is: getNewsTheme, getTextColor or getHighlightColor. That way only the source of the theme changes, not which color goes where. I could add a small local helper or cache the theme in a field and cut down the repetition. But the other adapters keep the inline expression, and a cached field would stop seeing a theme swapped in after the adapter is built. So I stay inline and match them.

For removal, I call deleteWishListItem with the same arguments removeFavorite took: the biz id, the type constant 3, the parsed recordID and the activity cast to BizBaseActivity. Adding still goes through addFavorite, and isFavorite still decides which branch runs. After a removal the heart is tinted with colorWithAlpha(textColor, "33"). After an add it gets the parsed highlight color. The initial heart color follows the same choice.

Edge cases stay as they are today. If getTarget() returns null or something that is not a PTBizThemeObject, binding fails just as it would have with the old accessor. Color.parseColor still throws on a malformed color string. Integer.parseInt(item.get("recordID")) still assumes a numeric id. The FavoriteManager calls go through a null-cast receiver, ((FavoriteManager) null). It is unclear whether those methods are static, and that needs its own look rather than being folded into this rename. The constructor still calls getNewsTheme() and discards the result, and I leave that alone.

Beyond this file, every other caller of getThemeHolder().getTheme(), getThemeData().getValue() and removeFavorite needs the same treatment. The deal adapter, notification adapter and BizFragment are in hand, and BizFragment also moves its import from LoyaltyRepository to LoyaltyStore. I probably should search the whole project for the old names so nothing is left that fails to compile.

A test should check that a bound news row gets its title and body colors from the theme's getTextColor and its "more" color from getHighlightColor. The time view should get the faded text color. It should also pin down the heart toggle. On a favorited item, the click calls deleteWishListItem with the biz id, 3 and the record id, then tints the heart with the "33"-alpha text color. On a non-favorite, it calls addFavorite and tints with the highlight color. Finally, the project should compile with no remaining references to the old theme accessors.